In CommentBinder.applyPostingAlpha, the local flag that records whether a comment is still being posted has an opaque name. That makes the dimming logic harder to read and review. Give it a name that says what it means, and leave the alpha behavior exactly as it is.

applyPostingAlpha starts with a boolean z2 set to false and an alpha f of 1.0. It sets z2 to true when comment.status is CommentStatus.Posting. If z2 is true, f becomes 0.7. Otherwise, when the parameter z is true and the effective sendStatus is not one of Nux, SendJoinRequest, SentJoinRequest or ViewJoinRequest, f becomes 0.5. Here the effective sendStatus is Normal when sendStatus is null. The name z2 hides that the flag just means "is posting". I am renaming it to posting so the first branch reads plainly.

I could also fold the flag into a direct comparison, or pull the repeated null-defaulting of sendStatus into a local. I am keeping this to a pure rename so there is no risk to the alpha values or to the branch order. This is a local variable, so no callers are affected. A test should still check that a Posting comment gets 0.7. It should also check that a non-posting comment gets 0.5 when z is true and its sendStatus is Normal or null, and stays at 1.0 for the four excluded statuses.